Any screen that needs the user to confirm a phone number has to build the verification step, pass its arguments, add it to the guided-step stack and listen for its result. Today each screen does all of that itself. I want one reusable way for a fragment to start phone verification with a number and extra arguments, and to run a callback only when verification succeeds.

VerifyPhoneStepFragment is a GuidedStepSupportFragment. It reports its outcome through a fragment result under "verify_key", with a VerifyResult value stored under the same key. Every caller repeats the same setup: build the argument bundle with "msisdn", add the fragment through GuidedStepSupportFragment.add, and register a result listener that unpacks the enum. I'll put a Fragment extension next to the class that takes the phone, a caller bundle and an onSuccessAuth lambda. Its arguments start from bundleOf("msisdn" to phone), and then the caller's bundle is merged in with putAll. That ordering means a "msisdn" in the caller's bundle overrides the phone parameter, and I'll say so in a comment. The listener calls the callback only for SUCCESS and silently ignores every other result. Callers that care about failure would still need their own listener, so that limitation should be documented too. Adding the fragment uses requireFragmentManager, which is deprecated but keeps things consistent with the current add call.

Callers that build this flow by hand should probably move over to the helper. Those need to be checked. A test should pin down three things: that "msisdn" reaches the fragment, that a SUCCESS result triggers the callback exactly once, and that non-success results do not trigger it.